Some callers in the new screens, the question report form and the mistakes bank, need helpers that this utility file does not offer yet. They need to size a hash map from an expected entry count the way Kotlin's own map builders do. They also need padding applied equally on every side, and padding set per side through a bit mask. Without these, those calls have nothing to resolve to and the screens cannot build.

Right now MapUtils has only mapOf, which spreads an array of pairs into kotlin's mapOf. Paddings has symmetric and only. The only helper takes start, top, end and bottom plus a mask, and its doc says that mask bits 1, 2, 4 and 8 leave the matching side at 0. Callers probably also want a capacity for a given number of entries, a single uniform padding value, and a per-side form under another name. I'll copy kotlin's mapCapacity for capacityFor. Below 0 the size comes back as is. Below 3 it is size plus one. Below 1 shl 30 it is size divided by 0.75f, plus one, truncated. Anything larger gives Int.MAX_VALUE.

For sides, I'll just delegate to only, so the mask meaning stays in one place and can't drift from it. all wraps m.padding with value.dp. Tests should cover the capacity boundaries at 2, 3 and 1 shl 30, and a negative size. A mask check for sides should show it matches only.